The click listeners in app.ui.listeners check their captured fragment for null through an unclear helper, dh.h_2.e. Readers cannot tell what that call does. These checks should use the standard, recognisable Kotlin null-parameter check so the intent is obvious and consistent across listeners.

In SearchButtonClickListener, both branches of the switch take the captured SearchFragment and pass it with the label "this$0" to dh.h_2.e. Only then do they call handleAction with "renameCancel" or "deleteCancelBtn". The helper's name says nothing about what it does. From the call shape, object plus name, it is probably a null-parameter assertion. I want each call to say that directly by using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments and labels stay as they are, so the failure message still names "this$0".

The same pattern runs through the sibling listeners and observers: SearchDialogClickListener, DialogDismissListener, the delete and rename card listeners, and the callback observers. All of them should switch together so nothing calls dh.h_2.e by accident. Each file needs the Intrinsics import. The unused INITIAL_POSITION locals stay untouched. A test should confirm that each branch still reaches the right handleAction string.